The no-connection screen keeps its result listener in a static field that is never cleared, so after the screen closes the listener (often the launching activity) stays referenced. Once the screen reports restore or dismiss, it should let go of the listener and notify it only once.

Right now `callback` lives in the companion object and is only ever overwritten by the next start or `setCallback` call. In `onConnectionRestored` and `onConnectionDismissed` I call `finish()`, zero out the transition, and then invoke `callback?.…`, but the field keeps pointing at the listener afterwards. Whatever registered it, probably an activity or fragment, stays reachable from a static field after this screen is gone. A stale listener could also be notified again later if something calls these methods once more.

I want to read the field, clear it, and call the saved reference. `callback.also { callback = null }?.onConnectionRestored()` does this in one expression, and I use the same form for the dismissed path. Clearing the field first and then calling `callback?.…` would not work, because by then the field is already null. The doc comment on `callback` must also change, since it currently says the listener outlives the activity. Tests should check that each path notifies the listener exactly once, and that a second restore or dismiss afterwards notifies nothing.